The media-info XML writer no longer compiles against the media manager model. The model now names its ringer and per-device maximum volume fields differently, and the old names are gone. The writer still reads fields such as ringVolume, maxRingVolume, minRingVolume, maxSpeakerVolume, maxHandsetVolume and maxHeadsetVolume. The MediaInfo element should keep producing exactly the same XML: the same element names, in the same order, with the same values, now taken from the model's current fields. Clients that read RingVolume, MaxRingVolume and the related elements must see no change.

MediaManagerModel$MediaInfoElement.writeContent emits a fixed run of IntegerElement children. Each one takes its value either from a field of this.mediaManager or from a literal 0. The ring level, its minimum and maximum, and the maximums for speaker, handset and headset all read fields that the reworked model no longer has. The model now keeps ringerVolumeLevel, ringerVolumeMin and ringerVolumeMax for the ringer. For the devices it keeps speakerVolumeMax, handsetVolumeMax and headsetVolumeMax beside the unchanged speakerVolume, handsetVolume and headsetVolume. Without a fix this class breaks the build.

The fix is to point each element at the renamed field. Every string literal stays as it is, because those names are what the XML consumers see. I could add getters or keep the old field names as aliases, but the sibling classes in the package read model fields directly. The other inner classes are being moved to the model's new names at the same time, so aliases would only leave two names for one value. The literal zeros for MinSpeakerVolume, MinHandsetVolume, MinHeadsetVolume and the Contrast entries stay as they are. Only references to renamed fields move.

One thing to watch is that the mapping is one to one. MaxRingVolume must read ringerVolumeMax and MinRingVolume must read ringerVolumeMin. A slip between the two would still compile and would swap the values silently. The current-level fields speakerVolume, handsetVolume and headsetVolume keep their names and need no edit. The new model sets handsetVolumeMax and headsetVolumeMax to 16 by default. I have not checked what the ringer and speaker bounds start at, so I won't assume their values.

A test should build the model with distinct values in every volume field and serialize a MediaInfoElement. It should then check that each named element holds the matching value, in the same order as before. Distinct values catch any swapped min and max. The test should also check that the elements written as literal 0 still come out as 0.